On the family details screen, new user details, profile attributes or country lists that arrive after the first merge never show up. The values from the first merge stay on screen for good. Fresh data from each source should replace older values, and the selected country and state should be kept.

Inside UiModelMerger, the merge waits until user details, profile attributes, countries and the UI model state all have a value. It then builds a UiModel whose selected ids come from newUiModel. For details, attributes and countries, though, it prefers newUiModel's fields and only falls back to the source values when those fields are null. The UI model state probably gets written with a copy of a merged model at some point. From then on its non-null fields shadow every later emission from the real sources, and the screen goes stale.

The fix is to take details, attributes and countries straight from their own sources and to keep reading only selectedCountryId and selectedStateId from the UI model state. I would rather do this than clear those fields out of the state, because the merger alone then decides ownership and nothing depends on the state staying free of them. The comments on the class and the merge need to say the same thing. A test should set up a state that already holds details, emit new user details, and check that the merged model carries the new details while the selected ids are kept.